The fetcher module's definition factories, and the order-cancellation view model factory, are moving out of the classes nested inside `FetcherModule` and `AddressModule` into standalone definition classes. `CaseDispatcher` still builds its bean definitions from those nested factories, so it will break, or keep pointing at stale code, once they are gone. The dispatcher must register exactly the same beans as today: the same primary classes, root qualifier, factory kind and bound interfaces. The only difference is that each factory instance comes from its new standalone home.

Right now `registerFetcherDefinitions` casts its argument to a Koin `Module`. For each fetcher-side component it creates a factory object, wraps it in a `BeanDefinition` with the `_root_` qualifier and `Kind.Factory`, and registers it with `FactoryRegistration.createWith`. It then binds the result to an interface through `KoinDefinition(...).bind`. Every factory comes from a class nested in `FetcherModule`: `DelegatingSource6Factory`, `HistoryRepositoryAdapterFactory`, `DelegatingDelayFactory`, `ForwardingLoaderFactory`, `DelegatingDelay2Factory`, `DelegatingInterceptorFactory`, `DelegatingFetcher7Factory` and `DelegatingLoader2Factory`. Further down, the address registration builds `OrderCancellationViewModel` from `AddressModule.OrderCancellationViewModelFactory` and passes it to `BuilderUtils2.registerFactory`.

These factories are moving to top-level definition classes, so the nested references have to go. Each fetcher factory gets a counterpart with the same stem and a `Definition` suffix, for example `DelegatingSource6Definition`, `HistoryRepositoryAdapterDefinition` and `DelegatingLoader2Definition`. The order-cancellation factory becomes `AddressVegFactory`. Why it gets that name is unclear to me, and it does not follow the `Definition` pattern, so before I wire it in I want to confirm it really produces an `OrderCancellationViewModel`.

I am keeping the change to the factory construction and nothing else. I could restructure the registration at the same time, for instance by folding the repeated `createWith` plus `KoinDefinition(...).bind` sequence into a helper. That would mix a mechanical swap with a behavioural refactor and make any regression hard to trace. The `BeanDefinition` arguments, the qualifier, the kind, the empty secondary-type list and every `.bind` target stay exactly as they are. That includes `AmountFetcher`, `SuspendingKeyValueStore`, `ValueFetcher`, `RequestInterceptor` and `ResultCallback7`. The one thing I must check is that each new definition class implements the same Koin definition function type as the factory it replaces, so it still fits in the `BeanDefinition` constructor.

This function has other registrations too, including those producing `fetcher6` and `asyncLookup`, and their factory sources still need a look. If they also depend on nested `FetcherModule` classes that are being removed, they must move in the same change or the build will fail. In the address section, `AddressDetailsProvider` still comes from `AddressModule.AddressDetailsProviderFactory`. I am leaving it alone unless that nested class is also slated for removal. Beyond this file, whatever defines `FetcherModule` and `AddressModule` probably has to drop the nested classes, and any other dispatcher-style code that uses them needs the same treatment.

There are two edge cases. First, if a new definition class resolves its dependencies differently from the old nested factory, for example by calling `get()` with a different qualifier or type, registration still succeeds but resolution fails later at runtime. So I want to compare the bodies rather than trust the names. Second, since every entry is `Kind.Factory`, each resolution creates a new instance. The new classes must not quietly cache anything, or the semantics would shift toward singletons.

A test should start a Koin context through this dispatcher. It should resolve every bound interface (`AmountFetcher`, `SuspendingKeyValueStore`, `ValueFetcher`, `RequestInterceptor`, `ResultCallback7`) and check that it returns the expected concrete class. It should also resolve `OrderCancellationViewModel` and check its type. It should check that two resolutions of one of these bindings give distinct instances, confirming factory kind. Finally, a module-verification pass should assert that no definition is left unresolvable after the switch.